The test tap helper measures a view by its layout width and height, ignoring any scale applied to it. Views that pulse, such as the magic box or the spin button, are drawn at their scaled size. Measured unscaled, they can fail the in-window check or be tapped off-centre. Tests should be able to tap these views through the real touch path, judged by their size as drawn.

Right now the tap helper reads the view's location in its window and checks that getWidth() and getHeight() are positive and that the box fits inside the root view. It then dispatches a press at the centre of that unscaled box. Animated views such as the magic box layout and the hub's spin button scale about their centre while they pulse, so the layout size is not what is on screen. I want the hub and bonus tests to drive these views with TestTap.tap instead of performClick or by posting handler messages directly. For that, the helper has to judge the view as drawn.

I multiply the width and height by getScaleX() and getScaleY() and round the results. I use those for the bounds check, the error message and the tap point. A scale that collapses a dimension to zero still fails the positive-size check, which is what I want. One thing I still need to verify is whether getLocationInWindow already includes the transform. If it does, then at plus half the scaled size lands at the true centre of the drawn view. A good test is one that taps the pulsing magic box and checks that the chips are credited.